When I pick a voice, soundboard, action or sound on one of the add screens and come back to the folder screen, nothing happens: the chosen item is not added to the folder. The main grid has the same problem. The add screens appear to hand their choice back, but the returning screen never acts on it. The selection should reach the folder screen after the pop and be applied exactly once.

FolderScreenComp reads its returned ids from the args Bundle it is given. For each of voiceId, soundboardId, actionId and soundId it reads the key, removes it, and calls viewModel.onAddOrEditItemAction with the right AddOrEditItemType, or gridEventOf for actions. The add screens write these ids with previousBackStackEntry.arguments.putString before popping. The comment in MainGridScreenComp points to the cause: since navigation 2.6 an entry's arguments are a copy. A write into that copy never reaches the Bundle the returning screen reads, so the ids are lost.

The fix is to use the back stack entry's savedStateHandle for the handoff. That is the channel navigation supports for results. On the writer side, each add screen (voice, soundboard, sound, action, and the folder page) calls savedStateHandle.set in place of arguments.putString. On the reader side, this screen takes the current entry from LocalViewModelStoreOwner, which in a NavHost is the NavBackStackEntry, and reads the same four keys from its savedStateHandle. It keeps the read-then-remove pattern so a recomposition does not fire the action twice. If the owner is not a NavBackStackEntry, the safe cast gives null and nothing runs. The args parameter is still there, but this block no longer reads it.

The folder page writes folderId or folderNewName, and this block does not handle those keys. Who consumes them still needs a look. A test should navigate to an add screen, return with an id, and check that onAddOrEditItemAction runs once with the matching type. It should then force a recomposition and check that the action does not repeat.